The injection factory classes, ForceUpdatePhoneWatcherFactory and its siblings, are typed against the unclear names qb.c_2 and qb.f_2. This makes the wiring hard to read and ties it to names nobody recognizes. They should use the standard Dagger Factory and Provider types instead, without changing constructor argument order or behavior.

ForceUpdatePhoneWatcherFactory implements qb.c_2 and stores three qb.f_2 fields. The constructor and the static create method both take three f_2 arguments. Per the doc comment, provider2 feeds networkProvider, provider22 feeds checkerProvider and provider23 feeds phoneInfoProvider. Those qb types are unclear names for what are plainly a factory and a provider. Many other factories follow the same pattern, including SmsViewFactory, ApiEndpointsFactory, ProfileLoadUseCaseFactory and PerformanceTraceFactory. So I want to move all of them together to dagger.internal.Factory and dagger.internal.Provider rather than patch this one class.

In this file I swap the imports, the implements clause, the field types and the parameter types. The field assignments and the argument order stay exactly as they are, so the doc comment remains accurate. Some sibling files use fully qualified names instead of imports, and those need the same swap. I still need to check the unseen get() body and any callers of create() that pass qb.f_2 instances. A simple test should build the factory with three distinct providers and confirm each one lands in the intended field.